The seat button class, ActionButton, has piled up many alias methods that all do the same thing. setActive, setTurnActive, setHighlighted, setEnabled, setExpanded and setPopupShown all just toggle selection. setAnimation and setFrameActor both set the effect actor. setJoinIcon and setFrame both set the icon. Each table screen uses a different alias, so call sites read as if they do different things. setActive(false) looks like disabling a seat when it only deselects it. I want each operation to have one name, and every screen to use it, with on-screen behaviour unchanged.

Right now the seat setup in this screen gives each of the five seat infos (top, left, right, bottom, extra) an AnimatedFrameActor through setAnimation. When cards are dealt, every registered seat's owner is cleared with setTurnActive(false). When the own seat or another player's seat is bound, the owner is marked with setActive(true). In ActionButton each of these only forwards: setAnimation calls setEffect, and setTurnActive and setActive call setSelected. The other screens reach the same state through yet other aliases, such as setFrameActor and setHighlighted. So the names suggest separate states like "turn", "active" and "highlighted", but there is only the one selected flag. That is the confusion I want gone.

I could keep the aliases and mark them deprecated. But every caller is in this project, and leaving them in place just invites more drift. So I'll delete the aliases from ActionButton and move every caller onto the canonical methods: setEffect, setSelected, setIcon, setAccount and getAccount. Because each alias was a pure one-line forward, nothing changes at runtime. The selected flag is set and cleared at exactly the same points as before. Once the aliases are gone, every screen that used them stops compiling until it is updated. Here that means GameTableScreen, SamTableScreen, TableScreen, PhomTableScreen, and probably more.

One trap is methods with the same names on the seat panels rather than on the owner button. Examples are the panels' setRecord, and ownSeat.setExpanded in TableScreen. Those stay as they are. I still need to check that none of the panel methods call the removed ActionButton aliases internally. A compiling build is the main check. Beyond that, a test should confirm three things: after a seat is bound, getOwner().isSelected() is true; after a deal it is false; and the seat's effect actor is the AnimatedFrameActor that was installed at setup.